The fish database setup fills a fixed 29 entries, while the array is sized from the fish-type enum. If the enum ever gains or loses a species, entries silently stay null or the loop runs out of bounds. The fill should follow the enum, so every species always has an entry and only the trailing slot for the count itself is empty. While in this class, I also want the compiler and IDE warnings cleared: redundant casts and a few leftover do-nothing statements. None of that cleanup should change behaviour.

MakeFishDatabase allocates FishDatabase with length kNumSaltwaterFish.ordinal() + 1, but the loop that creates FishInfo objects stops at a literal 29. The comment admits the problem: only indices 0 to 28 are filled, and the enum and the literal have to agree by hand. If they drift apart, some species slots stay null and the code that fills them in later would hit a null. If the enum shrinks instead, the loop indexes past the array. The root cause is a second source of truth for the species count.

The fix is to bound the loop by kNumSaltwaterFish.ordinal() itself. I could run to FishDatabase.length and fill the sentinel slot too, but the array's extra slot exists for the count value, not for a species. Leaving it null matches what the code does today, assuming the enum currently places kNumSaltwaterFish at ordinal 29. I will rewrite the comment to say that every species is filled and the last slot stays null, and drop the wording about keeping two numbers in sync. If the ordinal really is 29 today, the populated range does not change. I am inferring that from the old comment, not checking the enum, so that is worth confirming.

The rest is warning cleanup with no behavioural intent. There are several unnecessary casts. The touch handler divides x and y by (float)ScreenWidth and (float)ScreenHeight, but x and y are already float, so the division is floating point either way. The volume call wraps MyApp.MusicVolume in a float cast. Because the surrounding expression is 0.5f times the value and setVolume takes floats, MusicVolume is probably already a float, and the cast adds nothing. I should confirm its declared type before dropping the cast. RANDOM.nextFloat() already returns float, so its two casts go. The golden-worm DrawString wraps an all-int expression in (int), and that goes as well.

The dead statements follow the same reasoning. In the block guarded by !FishOn || ShowingCatch, a local i is set from AdSpace and then, in the motoring state, assigned to itself. Nothing reads i, so both lines can go. Reading AdSpace has no side effect, since it is a plain field read. In the cash display, a bare s1.length() call discards its result, so I remove it. The golden-worm routine still uses len for centring, so that stays.

Edge cases are mostly about not perturbing arithmetic. The touch scaling must still map a 720x1280 touch at (360,640) to (160,240), because float/int division still promotes to float. The worm count must still start at 282 for a three-digit value. Integer division in (len*12)/2 was already integer before the removed cast. Music must still play at half the MusicVolume setting. The fish-size calculation keeps identical values, since nextFloat's result was already float. Nothing outside this file needs to change. Callers that read FishDatabase by ordinal should benefit without edits, though any code that assumed exactly 29 entries would be worth a look.

A test should pin down the database invariant. After MakeFishDatabase, every index below kNumSaltwaterFish.ordinal() should hold a non-null FishInfo, and the index equal to that ordinal should be null. A couple of regression checks would also help: the touch mapping example and the worm-count x position, to show that the cast removals left results unchanged.